In the base SmartRefresh RecyclerView activity, an error view stays on screen after a later load succeeds. A second error can also show a retry view that does not respond to taps. Subclasses also cannot turn off automatic load-more. Success should clear the error, every error should be retryable, and auto load-more should be optional.

Right now `refreshLayout.setEnableAutoLoadmore(true)` is hard-coded, so every screen built on this activity loads more as soon as the user scrolls to the bottom. I want each subclass to decide, in the same way `isErrorViewEnabled()` already lets it decide about the error view. So I pass the result of an overridable `isAutoLoadEnabled()` instead. It should default to true so existing screens keep today's behaviour.

For the error state, `showError` makes `errorView` and `errorLayout` visible, but `readSuccess` never hides them. A retry that works leaves the error over the fresh data. I hide both at the start of `readSuccess`, next to `stopLoading()`. `errorView` is probably disabled elsewhere, likely in its retry click handler, and that still needs a look. Because of that, `showError` has to enable the view again, or a second failure shows a dead retry button. A test should check that an error followed by a success hides both views, and that error, retry, and error again leaves `errorView` enabled.